Several job test classes each keep their own private copy of the same "wait for the app to start an activity by class name" helper. We want one shared version in the test driver so the tests stop duplicating it and fail the same way everywhere.

Today OrderVoucherJobsTest, TicketDetailJobsTest, MarathonJobsTest and RefundJobsTest each carry an identical private `started(name, from, ms = 20_000)`. It spins `AppDriver.runFor` until `startedActivities()` has an intent whose component class name ends with `name`. It then uses `assertNotNull` with the texts of `from`. PurchaseErrorsJobsTest has a variant without `from` that returns a nullable intent, so it can assert that nothing was opened. AppDriver already has `nextStarted`/`nextStartedOrNull`, but those match by `Class`. They don't help where a test only has a name suffix such as ".refund.RefundActivity".

I'll add two helpers to AppDriver. `startedOrNull(name, ms)` returns the last matching intent or null. `started(name, from, ms)` wraps it and throws an AssertionError with the same "$name not started: " message plus `texts(from)`. Both default to 20_000 ms, matching the old copies. Then each test calls these, deletes its copy, and drops the `assertNotNull` imports it no longer needs. Suffix matching stays as it is. Callers pass ".refund.RefundActivity" probably to avoid matching other classes whose names end in RefundActivity.